Robot status in the app is not reliable. Battery level, navigation info, activity status and telepresence availability are each read from MQTT streams whose names do not match the data they carry. The robot's location events also do not arrive: opening the location feed for a robot never subscribes to that robot's locations topic, and closing it unsubscribes from a different topic. Each kind of status should come from its own topic, and location events for a robot should start when the feed opens and stop cleanly when it closes. Screens that show robot state depend on this.

In subscribeToTemiStatus, RobotStatusManager reads battery info from observeFeedbackMessages, navigation info from observeInvitationMessages, activity status from observeFlowMessages and telepresence availability from observeAllMessages. The mapping for each takes the client id from the second topic segment, so whatever message a stream emits gets parsed as that status. The location path is worse. Its doOnSubscribe calls sendMessage(MqttHandlerImpl.conferenceTopic(id), 1, true), and the interface declares that first argument as the message, so this sends the topic string as a payload and subscribes to nothing. unsubscribeConferenceEvents then calls unSubscribe on conferenceTopic(id), a topic that was never subscribed.

I am reshaping MqttHandler so each stream is named after the topic it serves: observeBatteryInfo, observeNavigationInfo, observeActivityStatus and observeTelepresenceAvailability. Renaming the call sites alone would keep vague names that invite the same mix-up. For locations I use subscribe(topic, qos, forceUpdate) with MqttHandlerImpl.locationsTopic(id), keeping qos 1 and passing true so every subscribe registers again before events flow. The unsubscribe goes to the same locationsTopic(id). As its comment says, the relay keeps its last event after that.

Because the interface changes, other callers have to follow. RobotModelController's availability lookup moves to observeTelepresenceAvailability. MarketManager moves to observeMarketPinCode, and it clears its retained pin on pincodeTopic instead of clientTopic. Every implementation and mock of MqttHandler still needs a look. A test with a fake handler should check three things: a battery message reaches the battery handling with its client id taken from the second topic segment, each subscription to location events calls subscribe on locationsTopic(id) with qos 1 and true, and unsubscribeConferenceEvents unsubscribes from that same topic.